The bar-chart layout code in this class gets each sprite's series label list through an older accessor in six places. Sprite already offers `getLabels()`, which builds the list on first use and returns the same instance afterwards. We want every label lookup in the bar layout paths to go through that one accessor. Then all of them behave the same way, including for sprites whose labels were never touched. Layout output should not change, and the separate render list should not be affected.

In each of the six bar layout branches, the code takes the sprite (or `currentLevel`) and calls `getLocalList()` to get a `SeriesLabels`. It stores that as `errorBars`, `labels` or `localList`, right before it builds the `FloatPoint` anchor at half the bar height and works out the plus/minus offsets. In Sprite, `getLabels()` creates `localList` from `this.page` and the sprite if the field is still null, then returns it. `getSettings()` does the same thing but returns it typed as `Listener`. I still need to check what `getLocalList()` does exactly. If it returns the raw field, a sprite whose labels were never created would give null here. Either way, having two accessors for one list invites drift, so every caller should use the one that guarantees an instance.

I considered calling `getSettings()` instead, since it reaches the same list. But it returns the `Listener` interface, so every site would need a cast back to `SeriesLabels`. `getRenderList()` is the wrong list entirely, and it also clears `renderList.dirty` as a side effect, which would break redraw tracking. `getLabels()` gives the concrete type with no side effects beyond lazy creation. That makes this a straight substitution at each site. The rename of the Sprite field from `host` to `page` happens alongside this. It does not affect these call sites, because they never touch the field directly. Once nothing calls `getLocalList()`, whether to remove it is a separate check across the project.

Edge cases: a zero-width bar still produces a row but is skipped for the series group and for `m`. The label lookup happens before that flag is used, so a zero-width bar must still get a valid list. A test should lay out a horizontal bar chart whose sprites never had labels requested, and check that the label list is non-null. It should also check that repeated layouts return the same instance, that the anchor positions are unchanged, and that the render list's dirty flag is untouched by layout.